Several GameRenderer fields carry misleading names. In the help screen, the field that tracks the help pager's progress is called selectedIndex, which reads like a list cursor. Tests asserting help-screen progress are hard to follow. The fields should be named for what they hold, and the tests should read clearly.

HelpTest waits for GameRenderer.mainState to be 140 and for the renderer's selectedIndex to be 10 before swiping pages. After the overlay closes, it expects the same field to be 40. In this test the field acts as the help screen's step counter, not a selection index. The same pattern shows up elsewhere. Gfx is stored as soundPlayer although it is really the message box. paused2 is set in onPause and onResume. The field called alpha is probably the battle result step. I am renaming these across GameRenderer and every caller, with no change in behavior.

I considered keeping selectedIndex and adding a comment. I am renaming instead because the other names misled readers in the same way. Every reference has to move together: PauseMenuTest's help check, StageResultTest, PlayTalkTest, RenderRefreshTask, and the activity lifecycle. Other uses of selectedIndex in the renderer still need a look before I rename it to helpState. The existing assertions on 10 and 40 should keep passing unchanged, and that is what confirms the rename is purely mechanical.